The program list adapter no longer matches the rest of the app. Callers and view holders now talk about a session click where the adapter still talks about a program click. The interface also has its defaults the wrong way round: implementers must handle clicks but get a silent default for attendance toggling. It should be the reverse.

The adapter also still relies on old helper classes and resource constant holders, and on older view holder method names. The linked program list needs to build an adapter from just a callbacks object. Without all this the screens that share these callbacks cannot compile or behave consistently.

Today `ProgramAdapterCallbacks` declares `onProgramClick(Program)` as the method every implementer must write. Its `DefaultImpls` holds a static `onAttendanceToggle` that only null-checks its arguments. The adapter implements `onProgramClick` itself. It forwards the call to `callbacks` and works out the click's index among Program items only. When an exhibitor is clicked, it forwards a program click for the row at `boundPosition` if that item is a `Program`.

The section view holder's `DefaultImpls` now delegates to `ProgramAdapterCallbacks.DefaultImpls.onSessionClick`, and the linked list fragment implements `ProgramAdapterCallbacks` directly. So the interface has to change.

The session click becomes a default method whose body calls the static null-checking helper, renamed to match. `onAttendanceToggle` becomes the abstract method each screen must supply. I am swapping the roles rather than keeping both abstract. A screen like the linked list may have nothing to do on a plain row click, but toggling attendance always needs real handling.

The Javadoc above `DefaultImpls` still says the default attendance toggle only checks its arguments. That sentence probably needs a second look once the default belongs to the session click.

Every forwarding site must move to `onSessionClick`: the adapter's own override, the call into `callbacks`, and the exhibitor-click path. The Program-only indexing and the exhibitor rule stay as they are. Only the method name changes.

The imports move to the Kotlin runtime classes:
- `kotlin.collections.CollectionsKt`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.DefaultConstructorMarker`
- `kotlin.NoWhenBranchMatchedException`

The `Layout` constant holder gives way to `R.layout` from `com.dravono.apps.android.confex`, as the sibling files do. The skeleton row then inflates through `ViewExtensionsKt.inflate(parent, R.layout.item_skeleton, false)` instead of the `$default` variant with its mask. Passing `false` explicitly gives the same non-attaching behaviour.

The view holders have changed their API:
- `ProgramSessionViewHolder` and `TitleViewHolder` bind through `bind` instead of `bindItem`, which matches what `SkeletonViewHolder` already uses for the footer.
- The factory's on-demand creator is now `createCompact`. The ON_DEMAND format calls it with the same adapter, date format and `true` flag.

The separator rule stays untouched, as does the recording of `boundPosition` after a program row binds. The separator is visible only when the row is not first and the row above is not a sticky header; otherwise it is GONE.

The fragment wants to build the adapter from just its callbacks. The mask-plus-`DefaultConstructorMarker` constructor exists, but calling it from Java means passing a bit mask and a null marker, which is opaque. I will add a plain one-argument overload that delegates with `DatePattern.TIME_ONLY`. That gives the same result callers would get from the defaulting constructor, and I leave that constructor in place for existing callers.

Tests should pin down the following:
- A row click reaches the callbacks exactly once through `onSessionClick`, with the same `Program`.
- An exhibitor click reports the most recently bound program row.
- An implementer that does not override `onSessionClick` runs without side effects but still rejects a null program.
- The one-argument constructor behaves like passing `TIME_ONLY`.
- ON_DEMAND format produces the compact session holder.
- Separator visibility stays correct for the first row, for a row under a header, and for a row under another program.